The GraphQL response adapters for GetContentPageQuery, ContentPageAdapter among them, declare their read and write methods with opaque types: Bb.g_2 for the writer, Bb.f_2 for the reader and xb.o_2 for the custom scalar adapters. They call cryptic methods such as E1 and U1 on those types. Nobody reading these adapters can tell what they work against, and they do not line up with the Apollo JSON API the project otherwise uses. The adapters should be expressed in terms of Apollo's JsonReader, JsonWriter and CustomScalarAdapters, using the named reader and writer operations. Parsing and serialization behaviour must stay exactly the same.

Today ContentPageAdapter overrides the untyped entry points `a` and `b` of xb.b_2 and delegates to a typed toJson. Reading loops on reader.E1(RESPONSE_NAMES). Index 0 reads contentTitle through xb.d_2.i, and the other branch handles the rest. Writing emits field names with writer.U1 before each value. E1 clearly selects the index of the next field name and U1 clearly emits a name. From those roles, Bb.f_2, Bb.g_2 and xb.o_2 appear to be Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I will change the parameter types to those Apollo types with imports, and switch E1 to selectName and U1 to name. The control flow, the null-initialised locals and the Kg.t_2.g checks stay as they are.

I could go further and also replace xb.b_2, xb.d_2 and Kg.t_2 with their Apollo or Kotlin equivalents. That would widen the change well beyond the signatures, and those mappings are less certain than the reader and writer roles. So I am leaving them as they are for now. The overrides only compile if xb.b_2's abstract methods already take, or are being changed to take, JsonReader, JsonWriter and CustomScalarAdapters. That still needs a look. The sibling adapters in this package (AppInfoAdapter, ContentPageQueryAdapter, ContentNodeAdapter, ContentSectionAdapter and others) need the same treatment at the same time, because they pass reader and writer through the shared xb.d_2 helpers and into each other. Some of them import the short names Bb.f_2 and Bb.g_2 and need those imports replaced.

The reading loop's termination and the "absent field stays null" behaviour depend entirely on selectName returning the same indices E1 did. A round-trip test should pin that down. It should serialize a ContentPageByPath with a title and nested children and parse it back to an equal value. A second test should parse a response missing contentTitle and children and confirm both come out null.